The local file dialog configures its list divider through `setItemStyle`, and other pages use still other method names for the same step. I want every list page to set divider item info the same way, matching the list view's actual API, so the code compiles and behaves consistently.

In LocalFileDialog I build the list: I create a LocalFileListAdapter and call onKeyDown2 with the file count. Then I hand the list view a ScrollbarRecyclerView.ItemInfo with height 1, no normal background and "video_local_item_pressed_bg", using `setItemStyle`. Other pages do the same step under other names: EpisodeListPanel and PurchaseListPage use `addItemInfo`, and RadarListPage, AroundVideoPage, VideoHomePage and VideoListPage use `setDividerInfo`. The list view API is being unified under `setItemInfo`. So this call has to switch to `setItemInfo` like the others, or it probably stops compiling.

The ItemInfo arguments and the calls after it stay as they are: setAdapter, setClickable(true) and the transparent background. Only the method name changes. I still need to check that `setItemInfo` stores the info the way `setItemStyle` did, so the pressed background keeps showing. A test should open the dialog with some local files and confirm the rows still show "video_local_item_pressed_bg" when pressed, and that the title and hint still reflect the file count.